The wheel loyalty interactor uses inconsistent, unclear names. Its Nucleus state and teardown go through `d()` and `c()`, and its click streams are exposed as functions when the other interactors are moving to one vocabulary. We want it to read like the rest of the loyalty and customer-service interactors, with behaviour unchanged: same tracking, same actions, same teardown.

Right now `WheelLoyaltyInteractorImpl` gets its state stream from `nucleus.d()` and stops the nucleus in `clear()` through `nucleus.c()`. Those names say nothing. Sibling interactors reach the same things as `state`, `getState()`, `states()` and `clear()`. I'm moving the state accessor on Nucleus to a single `observeState()`, so this class has to follow it, and it calls `nucleus.clear()` in teardown as the other interactors already do. Its click streams, `retryClicked()`, `spinClicked()` and `closeClicked()`, are overrides of interface functions. I'm turning them into read-only properties with getters, which means the interface declarations must change to `val` at the same time. Any view or test that calls them with parentheses also needs updating.

Wiring stays the same. `retryClicked` still returns `purchaseSubject` and maps to `Purchase` with `trackSpinTheWheelTap`. `spinClicked` is still `viewAttachedSubject`, subscribed in the constructor for `trackWheel`. `closeClicked` is still `animationEndedSubject`. `spinClicked` is read during construction. A getter backed by a subject that is already initialised should keep that safe, but the declaration order deserves a look. A test should check that emitting on `spinClicked` tracks the wheel until `clear()` and no longer after it. It should also check that `retryClicked` emits `Purchase` and tracks the tap.